When a notification is reposted with the default app icon, an invalid notification id (one that is not a number) throws on the main thread inside the Runnable and can crash the app. That path should fail gracefully instead. It should log the error and skip posting, the way other notification errors are handled.

In the default-icon branch (defaultIconBool true), the Runnable sets nv_appIcon as the large icon, builds mNotification, and calls mNotificationManager.notify with or without nv_Tag. Each call runs Integer.parseInt(nv_Nid), and nothing catches an exception there. A non-numeric or null nv_Nid therefore throws NumberFormatException on the main thread, as the existing comment admits. A failure in build() or notify() would also go uncaught.

I'll wrap the whole block in a try and log any Exception through NVLogger.nv_log at ERROR with TAG, as "Error6 = " followed by the exception. Parsing nv_Nid up front with a fallback id might seem tidier, but it could post under the wrong id. It would also leave build/notify failures unguarded, so skipping the post and logging is the better choice. I'll update the comment to say that nothing is posted in that case. The tag-present and tag-absent paths keep the same notify calls. A test should give a non-numeric nv_Nid with the default icon, both with and without a tag, and check that nothing crashes, the error is logged, and no notification is posted. It should also check that a numeric id still posts normally.